The favourites observer for the details screen implements interfaces with unclear short names (androidx.lifecycle.c0_2, l7.c_2.b_2) and calls the pager through a bare `b(...)`. This makes its role hard to read, and it cannot be wired up as a normal LiveData observer. The consent flow also needs a success callback that moves on to loading the consent form. The class should read and behave as a standard lifecycle observer and as a consent-info success listener.

Right now DetailsListObserver implements `androidx.lifecycle.c0_2` and `l7.c_2.b_2`, and its only callback is `d(Object)`. That callback casts the owner to DetailsActivity and the value to a List<Item>, works out a position, and calls `viewPager2.b(...)` with the adapter's position for `activity.selectedItemId`. The names hide what the class is for. Since DetailsActivity probably registers this class as an Observer on its LiveData, the class has to implement the real `androidx.lifecycle.Observer` and override `onChanged`. The pager call becomes `setCurrentItem`, which is what `b` stands for here. Other handlers such as SliderDataObserver and ResultCallback already implement the plain `Observer`, so this keeps the handlers consistent.

The second interface becomes `ConsentInformation.OnConsentInfoUpdateSuccessListener`. Its `onConsentInfoUpdateSuccess` casts the owner to ConsentController and calls `loadConsentForm()`. The owner's type therefore depends on which role the class is used in. A DetailsActivity owner used for consent, or a ConsentController owner used as an observer, throws ClassCastException. I'll document that in the javadoc rather than split the class, which keeps this change small. I still need to check that ConsentController exposes `loadConsentForm` and passes `this` as the owner. A test should confirm two things: delivering a favourites list moves the pager to the selected item's position, and a consent-info success calls `loadConsentForm` exactly once.